In the track select/share list, scrolling makes recycled rows show the wrong content. A row can briefly display another track's thumbnail once a late background image load finishes. A row that earlier showed a track on its map can also keep that track's drawn overlays after it is rebound to a different track. Each row should only ever show its own track's image or map drawing.

In the adapter's getView, the holder is reused across positions. The holder's track field is reassigned to the new item each time, but nothing clears what the previous track put on holder.trackMapCtrl. Those overlays stay on the map view when the row is recycled. The thumbnail path starts an AsyncTask that decodes a bitmap and, in onPostExecute, sets it on imgHolder.trackImg whenever the bitmap is non-null. The existing comment already admits this: a recycled row can briefly show another track's thumbnail.

I check the row before it is rebound. If holder.track is a different track and has overlays, I remove each one through holder.trackMapCtrl.removeOverlay and set that track's overlays to null, so it will be redrawn fresh if it comes back. For the bitmap, onPostExecute compares the captured track with imgHolder.track and skips setImageBitmap if they differ. This is cheaper than cancelling tasks. I fix the comment to match. One thing still needs a look: does a stale result leave the old image showing? A test should scroll fast and assert that a recycled row never ends up with a mismatched thumbnail or leftover overlays.